The SayPay payment screen's view model can no longer be built. Its factory still pulls a bundle store, a Gson taken through the activity component, a generic logger provider and a view-registry analytics source from the old service locator. The view model has been reworked and now needs different dependencies. The factory should supply them from the shared internal services container so the payment page opens again.

Right now `create` reads `AppServices.instance` and goes through `appContextHolderLazy` to reach `bundleStoreLazy` and `gsonLazy`. It takes `loggerLazy` as a `LoggerProvider` and `viewRegistryLazy` as an `AnalyticsSource`, and it also pulls a scope and a `CoroutineContexts2`. The reworked `SayPayPurchaseViewModel` takes a Gson, a `Logger`, a `BillingTracker`, a `CoroutineScope` and a `CoroutineContextsImpl`, and nothing else. It has no bundle store because it reaches the purchase through `AppServices.billingManager`. The services object now lives in `pellevan.saykit.internal`, and its singleton is `INSTANCE`. The offerwall activity is moving to the same container in this change.

I'll read Gson straight from `AppServices.gsonLazy` and take the other four from the container's accessors on the instance. The constructor still references `INSTANCE` only to force class initialisation, so the comment needs the new name. The logger has to be a real `Logger`, not just any provider, because `BillingLogger` silently drops other kinds. The factory still ignores the requested class and the creation extras, and that stays as it is. A test should check that `create` returns a view model that holds the container's Gson, logger, tracker, scope and contexts. It should also check that building the view model does not touch the billing manager, since `controller` is only a getter.